In the loaders that combine two BigDecimal streams, the lambda parameters are named bigDecimal and bigDecimal2. That hides which operand is the base of the percent change and which is the one compared against it. I want names that state each operand's role, with behaviour staying exactly the same.

PercentChangeLoader combines first and second through combineLatest. The lambda subtracts the second value from the first and divides that difference by the second, at scale 4 with HALF_UP. It then multiplies by 100 and rounds to 2 places. The comment says second is the base and must be non-zero, but the names bigDecimal and bigDecimal2 never show that. A reader has to trace the arithmetic to see that the divisor is the base. I am renaming the parameters to current and base so the divisor reads as the base. ProductLoader gets the same treatment with amount and factor, and other loaders probably need a look for the same pattern.

This is a rename of lambda parameters only. The operations, scales and rounding modes stay as they are, and a zero base still fails in divide just as it does now. Existing tests should pass unchanged. A test pinning 110 against 100 to 10.00 would guard against the operands getting swapped during the rename.